When an externalised example's method is defined in a service other than the first one in the list, the method is never found and the example is treated as having no matching RPC. Lookup should find the method in whichever service defines it, so examples for later services validate correctly.

The private helper findRpcMethod maps every service through findRpc with the example's fullMethodName and then takes the first element of that list. That element is the first service's result whether or not it is null, so a method that lives in the second or third service gets lost behind a null from the first. The comment above it even describes this "first service's result" behaviour. Using first() also throws on an empty services list rather than returning null, which the nullable Rpc? return type suggests callers don't expect.

I'll switch to firstNotNullOfOrNull. It returns the first non-null Rpc, stops calling findRpc once it finds one, and yields null for an empty list or when no service has the method. I'll update the comment to match. Tests should cover a method defined only in a later service, a method missing from every service returning null, and an empty service list not throwing.